The WeChat API setup is copied into every screen that needs it: the VIP renewal, buy-VIP and VIP pay screens and both WeChat callback activities. Each one lazily creates the shared instance with the app ID itself. I want that setup to live in one place so the screens stop repeating it and cannot drift apart.

Right now VipRenewalActivity.allowWx checks whether BaseApplication.api is null. If it is, it calls WXAPIFactory.createWXAPI with this and Constants.APP_ID and stores the result. It then dereferences api!! to read isWXAppInstalled. BuyVipActivity, VipPayActivity, WXPayEntryActivity and WXEntryActivity each repeat the same null check and creation. That is why each of them imports Constants, and the Java callback activities also import WXAPIFactory. The duplication means any change to how the API is built has to be made five times.

I'll give BaseApplication a static wxApi(Context) that creates the instance lazily and returns it. Callers then get a non-null IWXAPI without needing !!. Each caller reduces to one call, and the unused Constants and WXAPIFactory imports go away. BaseApplication now needs those imports instead. I'm keeping api as a public static field, probably because other code still reads it, so that needs a look. The context is still whatever the first caller passes in, same as today.

A test should check that repeated calls return the same instance and that isWXAppInstalled still reflects the device.